The helper class that caches animation steps and drives playback has misleading member names. The cache map is called `sessions`, a method named `storeEntry` actually records a stand's UUID in config, and the playback entry points have vague names. Anyone reading the command classes cannot tell what these calls do. Rename them so each name says what it does, with no change in behaviour.

In EditCommand, `clearCache` removes four keys from `PlayerSelections.sessions`. Those keys are built from the animatronic name, a message fragment and the current or previous frame number. The method then unregisters the name and saves the config. The edit path calls `PlayerSelections.storeEntry` when no stand UUID is recorded yet, passing the stand's UUID string. Nothing here is a player session: the map holds per-frame step data keyed by name and frame, and `storeEntry` persists a stand UUID. I'm renaming the map to `stepCache` and the method to `saveStandUuid`, and leaving the arguments and key construction exactly as they are. A wrapper or alias would leave the confusing names in place, so a straight rename is the better choice.

Every caller has to move together. That includes AddCommand, LinkCommand, DeleteCommand.unregister, RemoveFrameCommand, DelayCommand, ReverseCommand and the main plugin class. The playback methods become `animateChain` and `animateBackwards`. While I'm in those files, I'm also renaming `removeEntry` to `removeFrame` and `clearPage` to `setFrameDelay`, along with the latter's parameters. Other references probably exist and still need a search. A test should confirm the same cache keys are evicted after an edit and that the UUID is saved only when it is missing.